When a folder returned by the server has a missing or malformed property, the FolderInfo constructor leaves its context and language setting unset. Anything that later reads the context or the Hebrew flag then fails or shows the wrong language. Context and language should always be set, whatever the folder data looks like.

Right now the FolderInfo constructor makes a new FolderData and then, inside one try block, parses each SOAP property in turn. It assigns ctx and reads useHebrew from MyApp only at the very end of that block. If any earlier cast or parse throws (a missing TreeID, a non-numeric value, a property that isn't a SoapPrimitive), the catch swallows it, and ctx stays null while useHebrew keeps its default. A folder with partially parsed data is still usable, but without a context any later code that needs one probably fails. The display language would also silently fall back.

These two fields depend only on applicationCtx, not on the SOAP data. So I'll set them before the try instead of duplicating the assignment in the catch. The one edge case is a null applicationCtx, which would now throw out of the constructor rather than be swallowed. Callers should still be checked to confirm they always pass a context. I'll update the constructor's doc comment to say ctx and useHebrew are set first. A test should build a FolderInfo from a SoapObject missing TreeID and check that ctx and useHebrew are set while the data fields keep their defaults.